The LikeDynamicSubscriber constructor names its parameters z, j2, i2 and i3. That makes it hard to tell which argument is like, id, type and position without reading the body. The Javadoc warns that the order matters and that likeDynamic passes its type, not subType. The parameters should say what they mean so callers can check the order at a glance.

The constructor copies five arguments into presenter, like, mId, type and mPosition. The only link between each argument and its field is the assignment order in the body. The Javadoc states the order (presenter, like, id, type, position) and warns that type is likeDynamic's type, not the request's subType. With names like i2 and i3 for two adjacent ints, a caller can easily swap type and position without noticing. I will rename the parameters to like, id, type and position to match the documented order. Because the names are the same as some fields, the body keeps the explicit this. qualifiers.

This is a pure rename. Java binds arguments by position, so no call site changes and behaviour is identical. The sibling subscribers (CancelPraise, DeleteDynamic, PraiseDynamic and the profile ones) get the same treatment for consistency. No new test is needed. Existing like and unlike flows should still compile and behave the same, and it is worth confirming that the likeDynamic call site really passes its arguments in the documented order.